The player wallet tests and the player order tests each carry their own private copies of the same helpers. These include posting a form with the session's csrf token, logging in by password, registering a fresh logged-in account, and waiting for a toast. The copies are near-identical and can drift apart. They should live once, in the shared UI test base, so every activity-driven test uses the same steps.

Right now PlayerWalletTest defines its own private helpers. post builds a form body with the csrf token from HttpHelper.ensureSession and parses the JSON answer. login posts a password login. register sends a code, registers with a random phone and the mailed code, then logs in. toastSays waits up to 15 seconds for ShadowToast's latest text. PlayerOrdersTest has the same helpers, differing only in the register e-mail prefix ("c" instead of "g") and phone prefix ("135" instead of "136"). The fix is to move them into UiTest as public members, taking the orders test's variant of register, and delete both private copies. I'm not making a separate utility object, because the helpers need the compose rule (toastSays) and mailedCode, which both already sit on UiTest.

The wallet test keeps its own tap and seeInList because they are specific to it. Its ShadowToast import goes, and the orders test drops its JSONObject and ShadowToast imports. UiTest gains the HttpHelper, runBlocking, JSONObject and ShadowToast imports. The change in e-mail and phone prefixes for wallet accounts should be harmless, since the nanoTime suffix still keeps them unique. I still need to check that nothing asserts on the "g" prefix. The check afterwards is simply that both suites still compile and pass unchanged, registering and logging in through the shared helpers.